The non-card payment submission no longer builds against the reworked network response and payment request types. Success is now read as a property, and the request's date argument has a different name. The flow should compile again and behave exactly as before.

Right now submitNonCardPayment builds its request with a named paymentDate argument set to LocalDate.now(). It then calls isApiSuccess() as a method on the PaymentIdResponse. The response parsers now assign isApiSuccess directly, so the base response probably exposes it as a Kotlin property. On the JVM that property's getter is probably already named isApiSuccess, so I shouldn't bring the old method back as a shim: it would likely clash with the getter. Java callers can probably keep calling isApiSuccess(), but that still needs a look. The request constructor's parameter is now date, so the named argument has to follow it. The saved-card flow and showPaymentSuccess/showPaymentFailure need the same treatment, with paymentId and apiErrorMessage read as properties.

Behaviour must not move. Today's date is still sent, along with the job id, the selected payment method, the amount and the reference number. hideKeyboard and increaseJobPaymentTotal still run only when the API reports success. A test should check three things: on a successful response the job total rises by exactly data.amount, on a failed response the total is unchanged, and the request carries today's date.